The screen painting methods in ScreenRenderer carry names that do not match what they draw or which game state uses them. In RaceCanvas's paint switch, the yes/no sound prompt is painted by paintTitle, the acceleration minigame by paintSpeedScreen, and the in-game question overlay by paintResultMenu, among others. Anyone following a game state to its screen is misled. Each painter should be named for the screen it actually renders: sound question, cover, main menu, championship screens, quick race screens, the five minigames, the loading notice, and so on. On-screen behaviour must stay exactly the same.

Today RaceCanvas paints by switching on the game state number and calling one static ScreenRenderer method per state or group of states. Many of those method names do not describe the screen. State 3 calls paintTitle, whose body is a single drawYesNo call with RaceCanvas.texts[0], so it is a yes/no question (the sound prompt), not a title. State 15 calls paintLevelIntro, which draws a frame at dialogX/dialogY with an optional titleText, so it is a general popup. States 40–42 call paintSpeedScreen, whose own comment calls it the speed minigame screen, and which checks for gameState 40. paintRaceScreen, paintMapScreen, paintResultScreen and paintBonusScreen are the other four minigames. Each checks for the first state of its range (43, 51, 55), and paintMapScreen draws the side-view bike scene. paintResultMenu dispatches on menuMode to those minigame painters the same way paintGameMenu does, so it is the question overlay drawn over a running game.

The cause is plain naming drift. The names probably came from guesses about screen order rather than from what each method paints. The switch is where a reader maps state to screen, so every wrong name there sends them to the wrong mental model. I'll rename the painters after the states they serve. That gives paintSoundQuestion, paintCover and paintMainMenu for states 3–5, paintExitQuestion, paintHelpAbout, paintAchievements, paintHallOfFame and paintPopup for 10–17, and the championship set (menu, overwrite question, init, moto enhance, congratulations, intro) for 20–22 and 27–29. States 30–32 become quick race customize, customize2 and stats, 40–57 become the five named minigames, 64–66 becomes paintGameMenuInGameQuestion, and 100 becomes paintLoadingNotice. For the painters whose bodies I haven't reread closely, I still need to check each one against its state before settling the name, not just trust the state meaning.

The code suggests an alternative: replace the numeric case labels with named state constants, or add a comment beside each case. Constants would help too, but they touch every place that assigns gameState and are a separate, larger change. Comments would leave the misleading method names in place for anyone who jumps to ScreenRenderer directly. Renaming the methods fixes the problem where it lives, and it is a pure rename with no logic touched.

The edge cases are about callers outside the switch. paintGameMenu and paintGameMenuInGameQuestion both call the five minigame painters by name when menuMode is 2 through 6, so those calls have to follow the rename. Shared cases also need care: 11 and 12 share one painter, as do 13, 16 and 17, and 64–66. Renaming leaves those groupings intact. I also need to search the project for any other references to the old names, and for any new name that collides with an existing method such as paintGameMenu or paintRaceBackground. Cases that already have sensible names, like paintLogo, paintBlackScreen, paintRiderSetup, paintRanking, paintTooManyObjects and paintOptionsExtra, stay as they are. So does the default branch printing "State out of paint switch."

Beyond RaceCanvas and ScreenRenderer, the doc comments on the renamed methods should still read correctly. The speed minigame comment already fits the acceleration name, and the side-view scene comment fits the wheelie minigame.

Since nothing behavioural changes, the main check is that everything compiles with no stale references. A useful test would pin down the state-to-painter mapping: for each state in the switch, the painter invoked is the one whose name matches that screen. It should also confirm that no state newly falls through to the default branch. A manual pass through sound prompt, menus, championship flow, quick race and each minigame should show identical screens.